Tapping an unlocked driver in the star team should open that driver's information page, where the player can raise the driver's star by spending role cards and gold or diamonds. Today there is no such page. A player without enough cards needs a clear prompt explaining that races earn driver cards.

CommScendLayer is the shared two-button prompt. It picks its message from TEXTS by a state constant. States 0 to 4 cover short of stamina, gold, diamonds, an Olympic driver still locked, and not signed up for the Olympics. The new driver page refuses an upgrade when the player holds fewer cards than getCardUpgradeNum asks for. For money it can reuse STATE_GOLDLESS and STATE_DIAMBUY, but nothing yet fits a card shortage. So I add STATE_CARDLESS as 5 and append "车手卡不足，参加比赛可获得车手卡" to TEXTS at index 5. The constant and the array index have to stay in step.

I have not checked how the sure button behaves in each state. It probably offers a purchase for the money states, and for the card state it should probably just close. That still needs a look. A test should pin down that a short-of-cards upgrade brings up this prompt and spends nothing.